In the sign-in welfare dialog, once a user taps a box and hits the "请先完成一个任务" toast, or gets sent to the growth progress page, later box taps do nothing until the dialog is reopened. Every failed path should leave the boxes tappable again.

The box click handler sets isBoxOpening to true before it checks anything, and taps are dropped while that flag is set. According to the comment, openBox clears the flag on success or error, and so does the not-enough-hourglass branch. Two other exits never clear it. One is the else that shows "请先完成一个任务" when no task is finished. The other is the outer else that calls GrowProgressActivity.startNavigate when the level check fails. After either one the flag stays true, so every later tap is silently ignored.

Moving the lock to after the checks would be more invasive, because the comment records that taking it first is deliberate. I'll keep that order and reset isBoxOpening = false at the start of both branches, then update the comment to list them. A test should tap a box while no task is finished, and again while the level is too low, then confirm a second tap is handled and not dropped.